Some profile tests (saving the personal settings, submitting feedback) check a success toast by asserting that the latest toast reads "修改成功" or "提交成功". If any other toast appears later, the check fails even though the message was shown. The tests should pass whenever the expected message was shown at all, so they stop failing spuriously.

Right now, after clicking save or commit and waiting for the screen to finish, each test compares the expected text against the project's toast() helper. That helper probably returns only the most recent toast. The success toast is raised just before the activity finishes, but what runs after, such as the screen underneath resuming or some other code reacting, may show its own toast, so "the latest toast" is not a stable target. A waitFor on toast() equalling the text, as the delivery test uses for a toast that arrives asynchronously, does not fit here: the toast has already been shown by the time isFinishing is true, and it may already have been replaced.

Robolectric's ShadowToast.showedToast looks through every toast shown during the test for an exact text match, which is what the test really means. It would also pass if the same text had come up earlier in the test, but these messages belong to this one action, so that is fine. I need to import ShadowToast. I should check that assertTrue is already statically imported. The other assertions on the backend data stay as they are.